CheckImageDialog, the full-screen zoomable image dialog with a download button, extends and imports a support class under the unclear name b_2 instead of the real AppCompat dialog type. That makes the code hard to read and tied to a name that doesn't describe anything. It should name the real support dialog class.

Right now CheckImageDialog imports android.support.v7.app.b_2 and extends it. From the package and how the class is used, b_2 is probably the AppCompat dialog base, but the name says nothing to a reader. It also won't line up with the published support library signatures. The same unclear short names show up elsewhere, for example rx.c.b_2 in ProgressConsumer and the xutils types in DownloadHelper. Those are getting their real names too, such as Action1, HttpHandler and RequestCallBack, so this is part of one consistent cleanup.

My fix is to swap the import for android.support.v7.app.AppCompatDialog and extend that. I leave the dialog's behaviour alone: the @BindView of ivDownload, the tap-to-close and the download button stay as they are. Overridden or super-called methods that depend on the base class's API still need a look to confirm they match AppCompatDialog. A compile check is the main test. A simple instrumentation check that the dialog opens and closes on tap would catch any regression.